The group add/rename dialog does nothing when the confirm button is pressed for an app group: no new app group is created and renaming an existing one is not saved. Creating and renaming app groups should work the way it already does for the other group type.

In GroupAddActivity's onClick, the confirm branch handles one group type: it validates the name, saves through DBMgr, and shows a ToastMsgUtils message. It has no branch for Constants.GroupType.App, so an app group request falls through and the dialog stays open with nothing saved. I'll add an else-if for GroupType.App that mirrors the existing pattern. For a new group, I build an AppGroupData with the name, set its order index to ++lastOrderIndex so it goes to the end, mark it new, and call DBMgr.addAppGroupData. For a rename, I update the name on the existing appGroupData, call updateAppGroupData, and set RESULT_OK. Both paths then finish().

The add path doesn't need a result, because the list screens probably learn of the change through their DBMgr listener callbacks. The rename path signals the caller through the activity result. appGroupData and lastOrderIndex probably get filled in from the intent elsewhere, and that needs checking. A test should start the dialog for a new app group and confirm the group exists with the next order index, then rename one and check the stored name and RESULT_OK.